When bundled assets are copied out at startup, a failed read or write leaves a partial file at the target. The next launch takes that truncated file as already present and skips it, so the app keeps loading broken resources. A failed copy should leave nothing behind, and it should not leak open streams.

In AssetsUtils the single-file branch returns early when the target already exists. Otherwise it opens the asset and a FileOutputStream, copies through an 8192-byte buffer, and closes both streams only after the loop ends. If the read or write throws an IOException, neither stream is closed, and the half-written target stays on disk. That early-exists check then treats the truncated file as complete on every later run. I'll wrap the copy in try/catch/finally. The catch deletes the target and rethrows, so callers still see the failure. The finally closes the output if it was ever opened, then closes the input.

I'm not going to write to a temp file and rename it, because deleting on failure is enough to restore the "not present" state the early check relies on. The output variable starts as null because FileOutputStream's constructor can itself throw before anything is written. A test should force a write failure and assert that the target does not exist afterwards.